When a farmer switches tabs on the listings screen while an earlier tab is still loading, the slower response can arrive late and fill the list with the wrong data. For example, Active listings can end up showing under History, or a load-error message can appear for a tab that is no longer selected. Separately, a successful listing status change can try to reload the tab after the screen's view has been destroyed. The list should only ever show results for the tab that is selected now, and a late status-change reply should not touch a view that is gone.

Each tab loader (active listings, listing history, wanted ads) enqueues a Retrofit call. Its onResponse only checks `binding == null` before it clears `allItems` and refills it. Nothing ties a response to the tab that asked for it. So if I tap Active and then History, and the Active call returns last, it overwrites the History content. The onFailure handlers call `showLoadError()` without any check, so a stale failure can show an error over a good list. The status-change callback calls `selectTab(currentTab)` whenever `r.isSuccessful()`, even if the view has already been torn down.

The fix I want is to have each callback confirm that `currentTab` still matches the tab it loads for, and drop the result if it does not. The Active and History loaders compare against their own string. The wanted-ads loader serves whatever tab is neither of those, so it bails out when `currentTab` is "Active" or "History". I could instead keep the `Call` objects and cancel them on tab change, but that means extra fields and cancel bookkeeping everywhere a tab is chosen. Checking the tab string is local and enough for now. For the status-change path, adding `binding != null` before `selectTab` stops the reload after destruction. The failure handlers don't check binding themselves; `showLoadError` probably guards that already, and I still need to confirm it.

Edge cases: leaving a tab and coming back while its first request is still in flight means both responses pass the check, and whichever lands last wins. Both carry data for the right tab, so that is acceptable. A discarded stale response no longer stops the refresh spinner, but the current tab's own request should stop it. A test should fake delayed responses, switch tabs quickly, and assert that the list and any error match only the final tab. It should also destroy the view before a successful status-change reply arrives and check that nothing crashes.